ChatActivity carries leftover dead code. sendPicture copies toChatUsername into a local that only renames it, and the face-message path calls AppConfig.getInstance() twice and throws the result away. This clutter makes the code harder to read. It should be removed, and behaviour must not change.

In sendPicture, the local final `to` is only an alias. It is assigned from toChatUsername and used once, in setReceipt, so passing toChatUsername directly gives the same receipt. The field is now read a few lines later, at setReceipt rather than at the top of the method, and the lines in between do not assign it, so nothing differs. The probable reason for a final copy would be an anonymous callback, and the local needs a check that no later callback in that method still refers to `to`. In the face-message block, the two bare AppConfig.getInstance() calls discard their return value. The following lines use the static AppConfig.getUser_2(), so they do not depend on those calls.

One thing to confirm before dropping the calls is that getInstance() has no side effect, such as lazy initialisation that getUser_2() relies on. The Integer.parseInt on the user id, with its NumberFormatException, stays as it is. A test should check that image and face messages keep the same receipt and the rid/rname attributes.